The recipe-tile mapping from a RecipeBase to RecipeTileDisplayModel no longer lines up with the display model it builds or with the screens that call it, so the tile code does not compile. Screens such as the recipe-of-the-day archive cannot produce tiles. The mapper's parameters and the fields it fills should match the current RecipeTileDisplayModel: the cookbook state should be typed as a Boolean result, and the quick-save undo hook should use the model's callback shape. Every recipe tile depends on this single mapping, so fixing it brings them all back.

Today mapToRecipeTileDisplayModel takes isInCookbook as AsyncResult<*> and an undo callback typed (recipeUserMappingId: Int, origin: IQuickSaveOrigin) -> Unit. It then fills RecipeTileDisplayModel through named arguments like position, isRecipeInCookbook, isAdFree, isPlusBadgeShown, isExternalRecipe and onUndoClicked. Its nested IngredientInfo, Label and Owner are built with ingredientDescription, label, avatarImageUrlTemplate and username. Those names and types no longer match the model, so the mapping does not build. The archive view model also calls the mapper with names like position, quickSaveOrigin and badgeTextKey, which this function does not have.

I'll keep the mapper's own parameter names (index, isInCookbook, isAdfree, origin). The archive caller moves to those same names. The model constructor gets the names it expects now: index, isInCookbook, isAdfree, isBrandRecipe, isExternal, description, text, imageUrlTemplate, usernameDisplay and onTrackQuickSaveUndo. formattedPreparationTime is called with mode = 1 in place of maxUnits = 1. isInCookbook becomes AsyncResult<Boolean>, because the cookbook state probably needs a concrete Boolean result, and selectRecipeIsInCookbook probably already returns one. The undo hook becomes ((String, Boolean) -> Unit)?, the shape the model takes. I'm not adding a default for it, so callers must pass something on purpose. The archive screen passes a no-op lambda. I could have left the mapper's types loose and cast inside, but that only hides the mismatch. Matching the model's types lets the compiler check every caller.

The behaviour inside the mapping stays the same. Difficulty is still clamped to 0..3. A null hasVideo still counts as no video. The brand flag is still true if any of isPartnerRecipe, isPlusBrandRecipe or isPlusUserRecipe is set. IngredientInfo exists only when an ingredientDescription is passed, so the ingredient count is dropped without one. A null owner isVerified is still shown as unverified. Only names, the isInCookbook type and the callback type change, so none of these rules should shift.

Other callers of this mapper probably still use the old argument names or the old undo signature, and they need a look. The archive view model also has to wrap a Failure in a new AsyncResult.Failure instead of passing it through, because the list type now differs. It builds its label with value.promotedOn.EEEE_ddMMyyyy(). CkRecipeTile and the collections screen are being updated alongside this, and their use of the renamed fields needs checking too.

A test should map a sample RecipeBase and pin down the field mapping. It should check that difficulty 5 becomes 3 and -1 becomes 0, and that a null hasVideo gives false. It should check that a null ingredientDescription gives no ingredientInfo, and that a null isVerified gives false. It should check that the brand flag follows the three recipe flags, and that isInCookbook and the undo callback reach the model unchanged.